The signed-in user's profile is already held in memory, yet fetching it from the user store deliberately pauses once before answering. This holds up callers such as the splash screen, which sits in Loading until the value arrives. The cached user should come back immediately, without that artificial wait.

Today `UserStore.getUser` calls `yield()` before returning `user.value`. Its comment says this mimics the single suspension of the user-table query, so that the caller's thread runs whatever it has queued first and the splash shows Loading before the user is known. But the value lives in a `MutableStateFlow`, so nothing needs to be waited for. The yield only adds a scheduling hop and makes ordering depend on the dispatcher. I'll return `user.value` directly and drop the comment and the `yield` import.

I'm keeping the function `suspend` rather than making it plain. That keeps the signature every caller uses and leaves room for a real query later. `saveUser` stays as it is. Any screen or test that expects a Loading state before the user is known probably needs a look, because with a saved user that state may no longer appear. A test should check that `getUser` returns the saved model and returns null when nothing has been saved, both without the caller having to yield first.